The element chart plots badly when its data arrives before the panel has been laid out, and it does not rescale when the panel is resized, because its vertical scale comes from the panel size at load time. Clicking past the last of the 103 elements can also select an index that matches no element, and that index is passed on to the image panel. The plot should follow the panel's current size, and clicks beyond the last element should select nothing.

Right now yScale is computed once, in the method that takes in the values and finds minValue and maxValue. It uses getSize().height - 10, so if values come in before layout the height is 0 and the scale is wrong, and a later resize never updates it. I move the computation into the painting code, right after w and h have been reduced by x and y, as 0.8 * h over the absolute value range. That way it always uses the plot height for the size being drawn. Storing a scale when values load and refreshing it from a resize listener would also work, but that is more state to keep in sync. Computing it on each paint is cheap and cannot go stale. A zero range still gives an Infinity scale, which needs its own look.

The click handler inverts x = 10 + (r + 1) * xSpacing and accepts newr from 0 up to 105, but only 103 elements exist. So a click near the right edge can set r past the last element and copy it to the image panel. I tighten the bound to newr < 103 so that only indices 0 to 102 are accepted. The drawing check in update() reportedly allows r <= 103 and probably needs a look too. Tests should cover loading values into an unlaid-out panel and then resizing it, and clicks to the right of the last element leaving r unchanged.